After tapping the blank background button and then reopening the backgrounds tab, the blank button probably keeps its highlighted icon while the templates button is active again. Reopening the tab should show templates highlighted and every other background tool, blank included, in its plain black state.

When the backgrounds tab is opened, ColorTabListener resets the tool buttons by giving backBorderButton, backRoundButton and backOpacityButton their black icons. blankBackButton is left out of that reset. Whatever icon it got when it was tapped probably stays after the tab is reopened, so two tools look selected at once. The fix belongs with the other resets: blankBackButton should be set to R.drawable.blank_black right next to the opacity button. That way the tab listener stays the single place that restores the default look. I would rather not have the blank button's own click handler undo its state, because that would split the reset logic across handlers.

What else needs a look is whether any other background tool button is missing from that reset block. In BackgroundToolsTest I would extend the existing icon test: click blankBackButton, then click addBackgroundsLayout. The test should then assert that templatesButton shows templates_blue and blankBackButton shows blank_black, compared through TestViews.iconColor like the neighbouring checks.